The real-time ECG wave view misbehaves in two ways. If the grid bitmap is missing when the surface is cleared, the locked canvas is never posted back, so the surface stays locked and later drawing can stall. A missing grid can also make the redraw path crash. In addition, with fractional horizontal scaling the wave drifts or overruns its segment. Drawing should recover cleanly and place samples precisely.

In the clear routine, `unlockCanvasAndPost(mCanvas)` runs only inside the `mBitmapGrid != null` branch. When the grid is null, the canvas stays locked and the next `lockCanvas` probably fails or blocks. The fix is to post unconditionally after the null-guarded grid draw. I do this instead of creating the grid there, because the grid only decorates the frame and the lock/unlock pairing is what matters. The later redraw path has the opposite problem: it calls `drawGrid()` when the grid is null but then draws `mBitmapGrid` unconditionally. If `drawGrid()` can return null (it still needs a look), that call can throw, so I guard it the same way.

The sample loop advances `posCan += mScaleX` with an int `posCan`. Each step adds a possibly fractional scale to an int, so the x positions can drift from where they belong. I compute each x from the start instead: `mStartX + (int)((posIndex + 1 - lastPosIndex) * mScaleX)`. That truncates once per point and never accumulates error. I also cap the count at `posIndex - lastPosIndex < nDrawWidth`, so one pass cannot draw more than its segment. Tests should cover a null grid on both paths and a non-integer `mScaleX`, checking the x positions and the point count.